Only some UI test classes are protected against ButterKnife's click debouncing. The others can lose clicks depending on test order or on whether the screen is laid out yet, so they may fail intermittently. Every test class that uses the shared click helper should get reliable clicks without copying code. A test that signs in should not have to clear the main screen that login opened before starting its own.

Right now AccountTest and LoginTest each carry the same workaround. A @Before method uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. An override of `click` waits until the activity's decor view is attached to the window, calls the base click, and then runs `settle(20)`. The flag is static and is switched back on by a post on the clicked view. If an earlier test drops that post, the flag stays off. A click on a screen that is not laid out yet is also ignored. Any test class without the copy, such as CommunityTest, is still exposed to both problems.

I will move this behaviour into AppTestBase so every subclass gets it. Then I delete both copies along with their now-unused imports (Before, Field, DebouncingOnClickListener, and Activity in LoginTest). Keeping copies in each class would let a new test class forget them. CommunityTest drains `getNextStartedActivity()` after `signIn` by hand. That job probably belongs in the shared sign-in helper, and I still need to check that it does it there. Tests should show that a click made right after `start` registers, and that results do not depend on the order the classes run in.